The resident vehicle search screen's binding class no longer lines up with its base binding class, which keeps the bound view model under a different field name. The subclass still stores and reads the model through its old field name. It may fail to build, or it may end up with its own copy that the base class's accessors never see. Several other binding implementations in the app have the same mismatch. The binding should store and read the view model through the base class's field, so the whole screen works with one model instance. That includes setting it, rebinding and the two-way text inputs.

Today `ResidentVehicleSearchBinding` refers to the view model as `this.viewModel` in seven places. First, `setViewModel` assigns it before setting bit 4 in `pendingFlags`. Second, the rebind pass copies it into a local before testing `dirtyFlags` against 0xf. Third, each of the five inverse-binding listeners reads `ResidentVehicleSearchBinding.this.viewModel`. These listeners serve `makeInput`, `modelInput`, `colorInput`, `typeInput` and `plateInput`, and each writes edited text back into `residentInfoState`.

The base class `VehicleSearchBinding` probably now declares the protected model field as `mViewModel`, which is the usual data-binding naming. The sibling binding implementations point the same way: Visitor, Dashboard, VisitorSearch, RegularVisitorCheckIn and Alerts all move to `mViewModel` together. If the base field is gone under the old name, this class does not compile. If the subclass somehow kept a field of its own, it would shadow the inherited one. The base class's getter would then return null while the rebind and listeners used a separate reference, and that split is worse than a build failure.

The fix is to point every write and read at the inherited `mViewModel`. Declaring a local `viewModel` field in the subclass to keep the old spelling is the tempting shortcut, but it creates exactly that shadowing problem. Adding accessor indirection for a generated-style field only adds noise. A plain rename keeps the code shaped like the other bindings. The method-local variables that are also called `viewModel` can stay, because they are locals that snapshot the field and do not clash with it.

Behaviour around ordering and nulls must not shift. `setViewModel` still stores the model before it sets the dirty bit, so the scheduled pass reads the new instance. The comment about bit 4 passing both the 0xd and 0xe group checks still holds. Each listener still reads the field once into a local, checks it for null and then checks `residentInfoState` for null. A listener that fires with no model bound therefore still does nothing. The rebind also reads the field once, so one pass sees a consistent instance even if `setViewModel` races with it.

The other binding implementations need the same treatment, and they also rename some view references to match their base classes. Alerts moves from `progressIndicator` to `progressBar`, and VisitorInfo moves from `profileImage` and the `rb…`/`tvAddressSubtitle` views to `avatarImage`, `hintText`, `titleText`, `subtitleText` and `footerText`. This class does not appear to need any view renames, but I still need to check that its view fields (`makeInput` and the others) match what `VehicleSearchBinding` declares. I also need to search the project for any remaining `.viewModel` field accesses on binding objects outside these classes.

A test should check that after `setViewModel(vm)` the base class's getter returns the same `vm`. It should also check that a pending bindings pass populates the inputs from that model's `residentInfoState`. Typing into each of the five inputs should write the new text back into the matching state property on the same instance. A null model must be tolerated: setting it and then editing a field should neither crash nor write anything.